When the manage-data answer arrives before the dialer splash screen has resumed, the splash misses it and its grid stays empty. The splash should pick up that answer whenever it arrives while the screen exists, and show "Get Started" with a filled grid.

In `onCreate` the splash asks for manage data as soon as a connection exists. It only registers `broadcastReceiver` for the `.USER_ACTION` and `.MainActivity` actions later, in `onResume`. A quick reply can land between create and resume, and nothing is listening for it then, so the adapter is never filled. I am moving both registrations into `onCreate`, just before the request goes out. That way the listener exists before any answer can come back. Keeping them in `onResume` and re-requesting there would only race again.

I still need to check where the receiver is unregistered. A register in `onCreate` should pair with an unregister in `onDestroy`. If the unregister sits in `onPause`, the receiver would be lost after the first pause and never registered again. The test should create the activity, wait until a `.USER_ACTION` broadcast has been sent, and only then resume it. It should then assert that the splash is shown, that "Get Started" appears, and that the recycler view's adapter has items.